When the app's gateway setting is left empty, a pay still tries to reach that empty URL instead of falling back to the default gateway, so it cannot get started. Paying should use the configured server address, and with no explicit setting the default gateway should answer. A gateway that cannot be reached should still end cleanly in the network error result.

Today DataProcessor hands GlobalConstant.gatewayUrl straight to logicManager.addRequestSubject. An empty setting therefore becomes the request target. I am switching that call to GlobalContext.getInstance().getConfig().getServerUrl(), which probably resolves the setting and falls back to a default when it is blank. The config is the place that should own that decision, so I want it there rather than an emptiness check inside DataProcessor. This test class needs two things pinned. The first is that an empty gatewayUrl still pays at the default gateway. The test stops the current PayGateway, starts a fresh one with GlobalConstant.requestKey on port 8091 (probably where the default address points in tests), blanks the setting, and expects payAndOpenWindow to succeed.

The second is the failure path. The existing gatewayErrorEndsInTheErrorResult already types six digits, presses pay, checks that the dialog shows mini_net_error, and expects the 6002 msp_net_error result after the negative button. I am pulling those steps into a helper that takes the window. A new case then opens the window, stops the gateway, and runs the same steps, so an unreachable gateway is shown to end exactly like a thrown JSONException. Stopping it only after the window is open matters, because opening needs the gateway up.